The onboarding loading card never shows its main illustration. The card sets a drawable on the first image view for the no-internet, finished/failure, and success states, but the image view stays hidden, so users see the title, description and button text with no picture. In those states the image should be visible along with the new text, so the card reads as intended and users can tell at a glance that something failed or succeeded. The setup comment about this view should also be corrected.

In the card's setup, `binding.firstImage` is set to `View.GONE`, and a comment says `updateState` sets an image on the view but never changes its visibility. That is the cause. In `STATE_NO_INTERNET`, in the shared `STATE_FINISHED`/`STATE_FAILURE` branch, and in `STATE_SUCCESS`, `updateState` calls `setImageResource` with `R.drawable.Q1` or `R.drawable.w2` on a view that stays gone. The image is assigned but never drawn.

The narrowest fix is to set the view to `View.VISIBLE` in each branch that assigns an image, right after `setImageResource`. I'd rather not drop the initial `GONE`. States that don't set an image, probably the loading ones, should still show no image, and hiding it at setup keeps that. I'll also reword the setup comment so it says `updateState` shows the view in the states that set an image on it, instead of leaving a description that is now wrong.

One edge case: I'm only adding `VISIBLE` calls, not `GONE` ones. If the card goes from one of these three states back to a state that doesn't touch the image, the image stays visible. I still need to check whether the other states in `updateState` should hide it. A test should show `firstImage` is gone after setup, visible with the right drawable after each of the three states, and should pin down how visibility behaves on later transitions.